The open/closed status in the gallery list, the exhibition list and the gallery details screen gets the current time as an hour-minute number. It casts a CharSequence to String, which can break if a non-String comes back, and is hard to read. It should be simpler and robust, with identical values.

Right now each of the three places builds timeInHrsMins by taking DateFormat.format("H", currentTime) and DateFormat.format("mm", currentTime), casting each result to String, appending both to a StringBuilder and parsing the result with Integer.parseInt. The format method is declared to return a CharSequence, so the hard (String) cast rests on an assumption about the runtime type, and if it ever returns some other CharSequence this would probably throw. I want to turn both values into text without any cast, by joining them through string concatenation. The empty string between them forces the expression to be a String concatenation, because two CharSequence operands cannot be joined with + on their own. Each piece then goes through its own toString.

The numeric result has to stay the same, since it is compared with the opening and closing values. "H" has no leading zero and "mm" always has two digits. So 9:05 becomes 905, 13:30 becomes 1330, and just after midnight "005" parses to 5. The same edit goes into GalleryExhibitionAdapter, GalleryListAdapter and GalleryDetailsFragment so the three stay in line. A test should fix the conversion for a few set times, including midnight and single-digit hours.